The bus ticket order screens are hard to read. In the bus schedule list fragment, the field holding the fetched advertisement is called `resString` even though it holds a `BusAdModel`, not a string. There are also throwaway locals, a redundant cast, and task calls that wrap their callbacks in an explicit array. Sibling fragments have similar clutter. I want this code tidied so names say what they hold and the noise is gone. Nothing users see should change: the ad banner, its click routing, list loading and the empty state must behave exactly as before.

The fragment fetches an ad in a background `getData()` through `TicketBuy.getAd()` and stores it in a field named `resString`. The completion runnable shows the ad image through `FinalBitmap` when both the model and its list are non-null. The click handler reads the same field. If the ad type is "2", it opens the URL through an app chooser. Otherwise it starts `BaseAdWeb` with a "URL" extra, or shows the "链接错误请稍后重试" toast when the ad or URL is missing. The code works, but the name is wrong. Anyone reading `resString.getList().getUrl()` expects a string and has to look up the declaration to find a model. That misleading name is the main thing I want to fix.

I'm renaming the field to `busAd`. It is private, so every use sits in this class: the declaration, the assignment in `getData()`, the null checks in the display runnable, and the type check and URL reads in the click listener. All of these have to move together. The rename changes no logic. The conditions stay the same, including which branch wins when the type is "2".

While I'm here I want to remove the smaller clutter that hides intent. `onCreateView` declares `view` as null, assigns the inflated layout to it, and returns it. Returning the inflate call directly is equivalent, and the footer still gets inflated first. The `(View)` cast on `findViewById` for `ad_layout` adds nothing. In the list adapter, `dt` exists only to pass `entity.getDeparttime()` to `setText`, so I can inline it.

The task call passes `new Runnable[] { finish, cancel }`. I'd rather pass the two runnables directly as varargs. That only compiles to the same thing if `BaseTask.execute` is declared with a `Runnable...` parameter, so I still need to check that signature before relying on it. The order must stay finish first and cancel second, because the comment above the call and the task both depend on that position. I'll keep the "on cancel" comment attached to the second runnable.

The same kind of cleanup belongs in the sibling fragments, so the bus ticket package reads consistently. `OrderCityChoiceFragment` and `OrderStartCityChoiceFragment` also wrap their runnables in arrays. `OrderBusDataPayFragment` has the same view-variable dance and a `price1` local that is really a unit price. `OrderTicketDetailFragment` names its TextView `routeNumber1` because a string local takes the plain name. `OrderDashboardFragment` has a misspelled `conent` temporary. In the start-city fragment, `doAction(-1)` uses a bare literal. `Activity.RESULT_OK` is probably that same value and says what it means, so the receiving activity should behave the same. That still needs a quick check against how the action listener reads the code.

A test should confirm that behaviour does not change. With a stubbed `getAd()` that returns a type "2" ad, a click should start a chooser intent for the ad URL. A different type with a URL should start `BaseAdWeb` with the "URL" extra. A null ad should show the toast. For the list, a query that returns no data should still show the empty image and hide the list. A populated item should show the depart time and begin station in their TextViews. For the pay screen, the existing examples should still hold: "35.5" with 3 tickets gives 106.5, and "55" with 2 gives 110.